The language settings screen, and several other screens, still reference colour resources through the `com.biz.ludo.R` class and import `IntHolder` from `app.util.holder`. Those references need to resolve against where the resources and the holder type now live, so the app builds with correct colours.

In `LanguagesSettingActivity`, the confirm button takes `R.color.color8B72FF` and is enabled when a selection is valid. Otherwise it is disabled and takes `black10` from `com.biz.ludo.R`. The file also imports `IntHolder` from `app.util.holder`. Shared colours such as `black20`, `black30`, `black80`, `color636B82` and `colorFF5294` are being referenced through `com.toki.android.R` across the codebase. `IntHolder` is probably now found in `app.party.model`. If those references are not updated, compilation probably fails or lands on the wrong package.

I am only changing the qualifier and the import, not the logic. The enabled/disabled branches stay exactly as they are. I keep the fully qualified form instead of changing the local `R` import, because the local `R` still supplies `color8B72FF` and I can't be sure it also carries `black10`. I still need to check that `com.toki.android.R.color.black10` exists and matches the old value. I also need to check that the `IntHolder` in `app.party.model` has the same API as the old one. Since other files get the same treatment, a project-wide search for any remaining `com.biz.ludo.R` and old import paths is worth doing. A build plus a quick visual check of the disabled confirm button colour should confirm it.